The capital-management screen's pager adapter extends a base class with the unclear name `q` and overrides a method `a`. It should use the support library's standard fragment pager adapter API, so the pager builds and shows each page's fragment, matching the other tabbed screens.

Right now `FragmentAdapter` extends `android.support.v4.app.q` and supplies its pages through `a(int)`. Those names are unclear and do not match the support library's documented `FragmentPagerAdapter` contract. The pager looks up each page through `getItem`, so an override with another name is probably never called. I'll make the class extend `FragmentPagerAdapter` and rename the override to `getItem`. The body stays the same: it returns null when the list is null or empty, and `fragments.get(arg0)` otherwise, so an out-of-range index on a non-empty list still throws `IndexOutOfBoundsException`.

The same pattern is in the other manage activities, `BidDetailTabController` and `MxdFinanceHomeFragment`. All of them need the same switch. Any caller that invokes `a(...)` on an adapter, such as the finance home fragment, must be renamed to `getItem(...)`. A test should check that `getItem` returns the fragment at each position and returns null for an empty list.